The photo tile with the overlaid delete button no longer builds. It still points at the old locations of the theme classes, the styled-text composable, the default dialog and the runtime updater helpers, but those have since moved. Sibling photo screens are being brought in line at the same time. I want this file to use the current theme, text, dialog and frame APIs while the tile behaves exactly as before: the same primary and optional secondary text, the same colours and typography, and the same "Delete this photo?" confirmation. The photo feature cannot compile until this file resolves against the shared UI code as it is today.

Today `PhotoWithDeleteButton` imports `SkippableUpdater`, `SnapshotStateKt` and `Updater` from `androidx.compose.runtime`. It imports `AppTheme`, `AppTypography` and `PaletteKt` from a bare `theme` package, text from `text.StyledText` and the dialog from `dialog.DefaultDialog`. Yet `AppColors` and `BaseColors` already come from `app.theme`. So the file straddles the old and new layouts. The text block reads both colours and typography from `AppTheme.INSTANCE`. It renders the primary line through `StyledText.StyledText`, picking subtitle or body style depending on whether `secondary` is null. It draws the secondary line inside its own replaceable group, and the delete confirmation goes through `DefaultDialog.DefaultDialog`.

The cause is that the shared UI pieces now live elsewhere. The theme objects are under `app.theme`, the text composable is `AppText` in `text.AppTextKt`, and the dialog is a top-level Kotlin function, so Java reaches it as `DefaultDialogKt.DefaultDialog` under `app.dialog`. The updater helpers this file uses come from `ui.frame`. The sibling photo files are moving the same way: `PhotoContent` switches to `AppTextKt.AppText`, `app.theme.AppTheme` and the `ui.frame` updaters, and the list screens drop the old theme names for `AppTheme`/`AppTypography`. Fixing only one file would leave a mismatch between files.

I'm re-pointing the imports and call sites at the real classes rather than keeping aliases under the old package names. An alias layer would just keep the split alive. One line needs more than a rename. `colors` is declared as `BaseColors` although the pair value is already cast to `AppColors`. I'm declaring it as `AppColors` so the type matches the cast and `getOnSurface()` resolves on the concrete colours type. The `BaseColors` import is still there afterwards, and I'll check whether anything else in the file still uses it.

The important detail is that the `AppText` calls keep the exact argument shape of the old `StyledText` calls. That means the same positional defaults, `dirty & 0xe` forwarding the primary text's changed bits, `0` for the secondary line, and the `2028` default mask. If `AppText` orders or counts its parameters differently, those masks would silently apply defaults to the wrong slots, so I have to check its signature rather than assume it. The group keys, including `-717815985` around the optional line, must stay as they are so slot positions don't shift. The dialog keeps its title, body and "DELETE" label.

A compile of the photo module is the first gate. Beyond that, a UI test should render the tile with and without a secondary line. It should check that the primary text uses subtitle style only when a secondary line exists, that both lines use the surface-foreground colour, and that toggling the secondary line recomposes cleanly. A second check should trigger delete and assert the dialog shows "Delete this photo?", "You cannot recover deleted photos." and the "DELETE" action.